The hero's method that rebuilds derived stats after equipment, skill, buff or load changes is misleadingly named, as though it computed a path waypoint. Several related hero fields are misnamed in the same way. Callers and readers should see names that match what the code does, so that stat-refresh calls are not mistaken for movement logic.

In this skill screen, onStop and exitToParent call hero.computeNextWaypoint() before clearing the popup or returning to the parent menu, and the path that finishes learning a skill calls it after setting the popup. The name suggests navigation, but every call site across the project (item menu, task screen, save loading, buff hp and mp bonuses, scene event resets) probably uses it to refresh derived stats after something changes them. I am renaming it to recomputeStats in Player2 and replacing every caller in the same step, since a partial rename will not compile. The calls stay at the same points in each flow.

The same cleanup renames fields and a method whose names do not match their use: maxExp becomes maxEnergy (revive restores energy from it), defenseExtra becomes dodgeBonus, armorPercent becomes triggerAttackPercent, and the method calcHitValue becomes calcAttackTotal. Behavior should not change. A useful check is that learning a skill and leaving this screen still gives the same stat values as before.